The delayed-callback handlers in AllNumbers are named callbackHandler and fallbackHandler, which say nothing about which counting flow each one drives. The listener classes also use throwaway parameter names like n and arg0. Everything should read clearly: handlers named for the count-up and count-down sequences, parameters named for what they are.

Right now SoundCompleteListener takes an AllNumbers called n, calls an explicit super(), and in onCompletion(MediaPlayer arg0) creates numbers.fallbackHandler and posts a ResetRunnable after 800 ms. NextStepListener does the same with callbackHandler and NextStepRunnable. AllNumbers has countingUp and countingDown flags, so countUpHandler and countDownHandler are the honest names. The fallback/reset path maps to counting down and the callback/next-step path to counting up. I'll rename the fields and not add a wrapper or merge the two handlers, because teardown cancels each one separately.

This is a rename, so behaviour must not change. That means the same 800 ms delay, the same runnables, and the same null checks and removeCallbacksAndMessages(null) calls in AllNumbers' teardown. Every reference to the old field names has to move together. The redundant super() calls go, and constructor parameters become numbers and listener. A build plus a quick manual check that both sequences still advance and stop cleanly on exit covers it.